Screens built on HostActivity must hand their layout to its constructor, so they cannot set or choose their own content view in onCreate. When a screen does, the overlay shown for a matching activity is wiped out. Each screen should own its layout, and the overlay should still end up on top.

Today HostActivity takes a layout id and calls setContentView before super.onCreate, so the content exists when the activity reports its creation. OverlayManager.onActivityCreated runs inside that super call and shows the overlay straight away, which only stays on top because the layout is already in place. Any screen that sets its own content view after super.onCreate would replace the overlay. I want MainActivity, GalleryActivity and InstallActivity to call setContentView themselves, right after super.onCreate and before their findViewById calls. So HostActivity loses its constructor parameter, and its doc comment drops the sentence about ordering.

Keeping the layout in the base class just preserves the fragile ordering. The fix is for OverlayManager to post showOverlay to the main looper's Handler, so it runs after onCreate has returned. Matching stays by class name. Whether the activity can be finishing by the time the posted call runs still needs a look. A test should launch a matching screen and check two things: its layout is present, and the overlay sits above it after startup.